On the vertical background-change editor, saving an image that fails to write still goes on to register the path with the gallery, and the user gets no warning. Leaving the editor recycles the shared edit bitmap while the foreground view is still showing it. Failed saves should tell the user "Image not saved" and register nothing. Leaving should be clean.

Right now the save routine writes through saveStream inside a try, and the catch for Exception ef is empty. Execution falls through to the media-scanner registration, so a failed write is still registered and the user thinks the save worked. I want the catch to show a long Toast reading "Image not saved" and then return before the registration step. Showing the message and stopping there is better than registering and hoping. The horizontal screen gets the same fix, and its stale comment about swallowed exceptions goes.

In the leave dialog's b_3 click handler, BitmapCache.editBitmap is recycled while foregroundImage probably still holds it, so a redraw could touch a recycled bitmap. I'll dismiss the dialog first, set foregroundImage to null, and only then recycle. The horizontal screen needs the same change. A test should block the save folder by putting a plain file where it goes. It then checks that the latest toast is "Image not saved" and that ShadowMediaScannerConnection recorded no paths.